Transfers in the HttpURLConnection-based API layer can report success when they did not finish. A download whose stream ends before the expected length is treated as complete. The upload "finished" check can misjudge whether every byte of the file was sent. When a response requested with drivehqzip=true turns out not to be gzip, the plain-text fallback parses a stream that has already been partly read. One catch block logs an error and carries on to notify the UI. Truncated or failed transfers should be reported as failures, and non-gzip responses should parse correctly.

In the upload loop, the block is marked finished when `totalReadLen == uploadStream.length()` or the file size is 0. The comment says completion means every byte of the file was read, and that a cancel leaves the upload incomplete. I think `totalReadLen` does not measure that reliably here. `sumLen - sendbt.length` probably gives the bytes sent before the current buffer, so that is what I compare against `uploadStream.length()`. I keep the zero-size escape. The exact meaning of `sumLen` and `sendbt` in that loop still needs a careful look before I trust this comparison.

On download, the read loop stops when `readlen == -1`, closes `ios`, and goes on to timing and success handling whether or not `totalReadLen` reached `totalLen`. A dropped connection therefore leaves a short file that counts as a good one. When the loop ended at end of stream with `totalReadLen < totalLen`, I set `fRet.Result` false with "Download file error!", close `in`, and return. Lower down, one catch prints the stack and logs through `XLog`, then falls through to notify the UI. I rethrow `e` there so the caller sees the failure. I still need to confirm that the enclosing method's signature allows that exception type.

The gzip branch relies on `getInputStream()` returning the same stream unread after the `GZIPInputStream` constructor fails. But the constructor has already consumed header bytes, so the plain parse starts mid-body. Calling `getInputStream()` again cannot rewind it. Instead I wrap the stream once in a `BufferedInputStream`, `mark(1024)`, and on `IOException` `reset()` and parse that same buffer. If the exception came from `getInputStream()` itself, `gzipSource` is null, and I rethrow rather than reset. Tests should cover:
- a plain-text body under drivehqzip=true parsing in full;
- a gzip body still parsing;
- a download cut short returning Result false;
- a non-empty upload counting as finished only when all bytes went out;
- a zero-byte upload still finishing.